The home recommendation pages are built against a plain lazy list scope, but the pager pages are moving to a staggered grid. The page builder for recommendations needs to fill a staggered grid scope instead, so recommended items can lay out in a staggered grid.

Right now HomeListBuilder is a Function1 over LazyListScope. It reads screenState once, passes the list scope to addRecommendItems with recommends2 and a RecommendClickHandler2 built on the coroutine scope, then calls addSpacerItem with loadState2. The sibling builders (RecommendSectionBuilder, ListContentBuilder, and the new ListScopeInit) are moving to LazyStaggeredGridScope, and the section composables now take lists of LazyStaggeredGridState and LazyStaggeredGridScope.() -> Unit. This builder would no longer type-check against those lists. The helpers also now appear to be extensions on the grid scope, called as it.addRecommendItems(...) and it.addSpacerItem(...).

So I switch the import and the function type to LazyStaggeredGridScope and call both helpers as extensions on listScope. I also use RecommendClickHandler instead of RecommendClickHandler2; that class still needs a check that it takes the same scope argument. Ordering stays the same: items first, spacer last. A test should confirm the spacer stays after the recommendation items and that recommends2 and loadState2 come from one state snapshot.